In MetaManager, the local variables that hold values read from the server-provided meta content are misspelled "sever…" (severChannelId, severChannelKey, severJrttAppId, severJrttAppName). "Sever" reads as a different word and makes readers pause over what these values are. They are the server overrides of the locally configured channel ID, channel key, and jrtt app ID/name. I want the spelling corrected to "server" everywhere it appears in these getters so the code says what it means, with no change to behavior.

Each of the four getters first falls back to a value from localContent when its cached field is null. Then, if metaContent is non-empty, it reads a key from metaContent into a local named "sever…". That local replaces the current value only when it is non-empty, via TextUtils.isEmpty. For the jrtt app ID and app name, the override also depends on getSdkType() being non-empty and equal to "jrtt". The intent is clearly "server value overrides local value", and the misspelling hides that intent.

The fix is a pure local rename, severX to serverX, in all four places. Because these are method-local variables, nothing outside each method can refer to them, so no callers or other files are affected. I'm keeping the edit narrow on purpose. The getChannelId block has an oddly placed `} if (...)` on one line, and the jrtt condition has a double space. Both are tempting to tidy, but reformatting them would mix cosmetic churn into a spelling fix and make review harder. The constants STR_CHANNEL_ID, STR_CHANNEL_KEY, STR_JRTT_APP_ID and STR_JRTT_APP_NAME are spelled correctly and stay as they are. The JSON keys they resolve to must not change, or the server payload would stop matching.

I still need to search the rest of the file and project for any other "sever" occurrences that mean "server", such as log messages or other fields. I'll decide separately whether those belong here, but I won't touch anything whose name is part of an external contract.

Behavior must stay identical: the same fallback order, the same empty-string handling, and the same sdk-type gate for the jrtt fields. Existing tests, if any, should pass unchanged. The useful cases to pin down are these. A server value that is present overrides the local value. An empty or missing server value keeps the local one. The jrtt values are overridden only when the sdk type is "jrtt". A compile check covers the rename itself.